The cloud sync interface uses settings-style names like fetchSettings and resetSetting for what really upload and delete feedback notes, customers, records and groups. Callers read misleadingly. The methods should be named for what they do, and every store should keep working the same way.

FeedbackStore pushes a saved note by calling cloudSync.fetchSettings(user, map). In SyncService that method posts the note to the feedbacks endpoint and returns the server's copy, which the store then uses to take updatedAt. The delete path calls resetSetting, which sends a DELETE to /api/v1/sync/feedbacks/. Neither name fits. The rest of UserStore has the same problem: updateSettings and removeSetting act on customers, saveSettings uploads records, and listSettingKeys, importRecords and hasSetting pull, upsert and delete groups. hasSetting is the worst one, because it reads like a query but actually deletes.

I am renaming the interface methods to match their endpoints instead of wrapping them with aliases. Aliases would leave the misleading names in place. This is a pure rename, so behaviour stays the same: the login checks, the null return on failure, and the updatedAt write-back all stay as they are. Every implementer and caller has to change together: SyncService, FeedbackStore, RecordStore, CustomerStore, RecordsView, and the runStep comment. Compiling is the main check. The existing sync tests should still pass, but they need updating to use the new names.